When the main screen starts the background locate a few seconds after launch, the fix it finds is not stored as the app's last known location. Later code keeps using an older position. The background fix should become the application's last location so that location-dependent features see where the user actually is.

At present, AuraLocationService checks the "shouldDoLocate" profile flag, resets it to "false", and starts a locate that broadcasts under PushNotificationService.updateGeoAction. As far as I can tell, that action is meant for geo updates to the push side. It is not the action the application listens to when it updates MyAuraApplication.lastLocation, so the background fix never replaces the stored location. The simplest fix is to have the service request "SERVICE_GET_LOCATION_ACTION", which the application already keeps as the last location. I could instead teach the application to also record updateGeoAction results, but that would blur the two purposes. I still need to check whether anything relied on the push update happening here, and I'll update the class comment to match.

The test logs in, sets up MainActivity, and settles at an initial fix of 10,10. It then walks the started services past the push service until it finds AuraLocationService, runs its start command, and feeds a fix of 20,20. It asserts that lastLocation's latitude is 20, which pins down that the background result overwrites the earlier location.